In ImageSplitter, the list of pieces in splitBitmap and the matching parameter of arrangePieces are both called "piecess". That is a misspelling of "pieces". It reads like a typo everywhere it appears and makes the two methods harder to scan and search. I want the name spelled correctly in both methods. This is a readability cleanup only. How pieces are cut, how an order string maps digits to bitmaps, and what gets returned must not change at all, including the current behaviour for indexes that are out of range.

splitBitmap builds an ArrayList sized to xPiece * yPiece. It fills the list with Piece objects, each holding a Bitmap made with Bitmap.createBitmap from the source, and returns the list. arrangePieces takes an order string and a list of pieces. It walks the characters, and for each digit from '0' to '9' it appends the bitmap at that index. The list is called "piecess" in both places: a local in one method and a parameter in the other. There is no deeper cause. The name is a typo that reads badly and turns up in searches for "piecess" instead of "pieces".

The smallest correct fix is to rename the identifier to "pieces" at every use in both methods. I'm deliberately not rewriting the long chain of if/else branches in arrangePieces into something like a digit-to-index calculation, even though the repetition invites it. That would be a behaviour-touching refactor. As written, any character that is not a digit is silently skipped. A rewrite would have to keep that exactly, plus the IndexOutOfBoundsException the Javadoc documents for digits beyond the list size. It belongs in its own change. This fits the same kind of naming cleanup being done elsewhere, such as "utl" to "url" in SoundManager and the clearer parameter names on the native methods in MainUI.

Both uses are local in scope: a method local and a method parameter. So the rename cannot affect callers, because Java passes arguments by position and parameter names are not part of the signature. The only thing to watch is a clash with an existing name, and neither method already declares anything called "pieces". The Javadoc on arrangePieces talks about "the list" and not the parameter name, so it needs no edit. It's still worth a quick look for any @param tag or comment that spells out "piecess".

Behaviour must stay the same, so existing tests should pass untouched. A regression test worth having is the documented example: the order "210" on three pieces yields the bitmaps of pieces 2, 1 and 0. It should also check that a digit at or past the list size throws IndexOutOfBoundsException, and that repeated digits return the same Bitmap instance.